The address screen code takes its dispatch callback as the project-specific DispatchLambda2 type. The address screen entry points and the lambdas around them should accept the standard Kotlin two-argument function type instead. That way callers can pass any ordinary two-argument lambda without depending on that wrapper.

Today AddressScreen declares its second parameter as DispatchLambda2 and imports it from app.ui.compose. The same type also runs through the other address composables: addressContent, AddressContentLambda, AddressScreenLambda, AddressLazyColumnContent and AddressHeaderItem all store or forward it. The screen only receives the handler and passes it along. The problem is the type itself, which forces every caller onto the wrapper. I'm switching the parameter to kotlin.jvm.functions.Function2 and keeping the parameter name dispatchLambda2, so the body needs no further edits.

Because the value flows through several constructors and fields, the type has to change in all of them together. If one of them keeps DispatchLambda2, the callback can no longer be passed along the chain. AddressHeaderItem also moves its string lookup from AppUtils to StringResources in the same pass. Whatever builds the handler at the top still needs a look to confirm it supplies a Function2. A test should check that a plain two-argument lambda passed in reaches the submit action unchanged.